ShopsFragment writes the user id argument in newInstance and reads it back in onCreate, and each side spells the "user_id" key as its own string literal. If one spelling changes, the id silently comes back as -1. The key should be defined once and shared by both sides.

Right now newInstance puts userId into the arguments Bundle under the string "user_id", and onCreate reads it with getInt("user_id", -1). The two literals only work together by coincidence. A typo in either one gives no compile error. Instead userId falls back to -1, which the code already treats as "argument missing", so the failure looks exactly like someone building the fragment without newInstance. The same cleanup is going on elsewhere, for example the fragment-result keys in ProductDetailsFragment and the base URL in SlidersModel.

I'll introduce an ARG_USER_ID constant and use it in both places. I'll keep its value as "user_id" so the stored key does not change, which matters for arguments restored from saved state. The -1 default and the comment about it stay as they are. A test should pin down that newInstance(userId) followed by onCreate produces the same userId, and that a fragment created without arguments still ends up with -1.